The activities and helpers reach a `Dialogs` helper and a `BaseActivity` through several different SDK-style packages (`sdk.core`, `core.hub`, `app.sdk`, `app.core`, `app.helpers`). Each screen should use the app's own base activity and a single app helper class instead, so language setup and dialogs behave the same everywhere.

Right now `GreetingActivity` extends `sdk.core.base.BaseActivity` and, in `onCreate`, calls `Dialogs.setAppLanguage` from `sdk.core.util`. It applies the saved locale from `AppSettings.getLocale` before `setupGreeting`, so the greeting strings come out in that language. Other screens import the same helpers from `core.hub` or `app.sdk`. That spread is the real problem: one helper concept lives under several package names. I'm pointing everything at `app.base.ui.BaseActivity` and `app.helpers.AppUtils` rather than choosing one of the existing `Dialogs` packages. That keeps the app off the SDK-style namespaces altogether.

In this file the order stays as it is: language first, then `setupGreeting`, then `saveGreetingsTime`. The sibling classes, `SplashScreen`, `ConfirmDialogListener`, `Location` and the error observers, need the same swap. `AppUtils` probably has to carry `DialogCallback`, `showAlertDialog`, the version and migration checks and `isNonRestrictedLocale`. A test should check that the greeting renders in the saved locale.